The application class no longer compiles against the current APIs. Its lifecycle and startup code still call members under names that were changed elsewhere: the game-room repository accessor, the party-room state flag, and the native keep-alive starter. App needs to use the current names so that foreground/background notices, the party-room background event and native startup keep working as they do now.

Today, when the first activity starts (startedActivityCount is 0), App sets foreground to true and tells the game room it is visible through GameRoomRepository.getInstance2(). On the last stop it sends false, but only if the activity is non-null, not finishing and not destroyed. It then reads the party room store's getExtraState() and posts event 6604 if that is true. In startup it loads the LiveKit library and calls JNILiveKitUse.getInstance().init(). Those members were renamed to getInstance(), isActive() and startKeepLive(). I could add the old names back as aliases. I'd rather not, because that leaves two entry points for the same thing. So I update the call sites and keep every condition and order as it is.

The same rename work reaches other files. JNILiveKit calls go through JNILiveKit.instance in PartyServiceRepo, JNILiveKitUse and LoginRepository, and QuickLoginTask moves to the renamed location, DAO and login calls. Two points still need a look. First, isActive().getValue() is still unboxed into a primitive boolean, so it needs a non-null value. Second, startKeepLive must do what init did, since it runs right after System.loadLibrary. Tests should check that visibility true and false still fire under the same conditions, that 6604 is posted only while the room is active, and that the keep-alive starter runs once at startup.